The method converters for java.lang.reflect.Array (get, set and the list-building conversion) contain leftover statements that do nothing. Some are bare calls to convertContext.getVisitor() and convertContext.getVisitorArg() whose results are thrown away. Others are one-use locals that are assigned and then read once on the next line. They make the converters harder to read and suggest that visitor state matters when it does not. I want these converters tidied so they read plainly, with the generated C# output exactly unchanged.

In the Array "get" and "set" converters, each convert method calls convertContext.getVisitor() and, between the first printer.print and the accept of the first argument, convertContext.getVisitorArg(). Neither result is stored. The list-building converter also discards a getVisitor() call. It puts the component type into componentType0 only to copy it into typeOf. Its argument loop binds args.get(i) to expression2 just to call accept on it. These getters probably have no side effects, since similar converters elsewhere in the project are being stripped of the same calls. I should still confirm that ConvertContext's getVisitor and getVisitorArg are plain accessors before removing them, because if either set up state, the output would change.

The fix is purely local. I drop the bare getter calls, assign typeManager.getType(...).getComponentType() straight into typeOf, and call args.get(i).accept(convertContext) inline. I keep the null fallback to Object, which covers empty varargs or an array with no component type, and the createAnonymousArray branching exactly as they are. Print order stays the same: the "((System.Array)(" prefix, the first argument, then ")).GetValue(" or ")).SetValue(", and the C# value-then-index order for SetValue. After this, the TypeInfo and Expression imports may no longer be needed in this file, so I should check and remove any unused import.

A test should pin the emitted C# for Array.get, Array.set, and the list conversion. It should cover a typed array argument, empty varargs where the type falls back to Object, and an anonymous array so the closing brace is still printed. The goal is to show the output is identical before and after the tidy-up.